Start-up components declare their init hooks through several different interfaces, each with its own method name: initialize, init or onAppCreate. This makes it hard to see what runs in the async start-up phase. AppStateData should join one shared async start-up contract like the other components, so a single initializer can drive all of them.

AppStateData implements AppForegroundState.CallLifecycleCallback, NetworkStatusManager.b_2 and the startup.AppInitializer interface. Its initialize(context) hook only calls syncUserGender(). Other components implement their own AppInitializer variants under different packages (initializer, component, kj, startup) with init or initialize. That fragmentation is the problem. I am adding a single component.AsyncComponent interface whose initAsync(Context) runs on the init pool after every initSync, and moving each class onto it. Here I swap the import, the implemented interface, and rename the override to initAsync. The body stays syncUserGender(). Because it now runs on the init pool, it probably starts after the sync components.

A local rename alone would not help, because the dispatcher has to see one type. The other implementers (NewTipManager, UserData, AppConfig2, PushAgentBase, AppInitializer) change the same way. Wherever AppStateData gets registered, the registration probably needs a look too. A test should check that initAsync triggers the gender sync.